The field declarations in the nested RLParams class of RecordLayerWorkload are indented at the outer-class level, not the nested-class level, so they clash with the constructor below them. This makes the code harder to read and may trip style checks. The indentation should be consistent, with no change in behaviour.

RLParams is a static nested class inside RecordLayerWorkload. Its constructor is indented one level deeper than the class header, but the private final fields above it (splitRecords, pathCache, disableReadYourWrites, stringSize, rankIndex, startValue, recordsPerBucket, recordsPerCommit, numUsers, currentWorker, numWorkers, compositeTests, compositeTestFilename, asyncTimeoutMillis) sit at the same indentation as the class declaration. They look like members of the outer class. This is purely cosmetic. The names, types, modifiers and the constructor that assigns them from Properties stay as they are.

I will re-indent only those field lines to match the constructor. I will not reformat the whole file, so the change stays easy to review. The Javadoc on doTransactionDeleteSingle in TransactionalWorkload is misaligned in the same way, so I am fixing it alongside. No test needs to pin anything down beyond the code still compiling and any style check passing, because runtime behaviour is unchanged.